The screen that lists the signed-in user's own moments never loads their profile. Its user is built only from the account's id, name and avatars, so things like the moments count stay empty or stale. The screen should fetch the user's profile when it opens, refresh the shown user once the profile arrives, and stop that work when the screen closes.

Right now MomentListActivity takes the current account, builds a User from its id, name and avatars, hangs it on a ProfilePageInfo, and hands that to an OwnerMomentFragment through a PhotoParam. Nothing ever asks the server for the profile, so anything depending on profile data, such as the moments' count, has nothing behind it. I want the activity to own a ProfileDataSource built from that same pageInfo.mUser. I'll subscribe to observeStatus, call load, and on the success state call notifyChanged on the user, so views bound to it redraw without reaching into the fragment. I'm filtering on state 2 as the loaded state. That is inferred, and I still need to check it against the ProfileDataSource constants.

The source is set up before the fragment commit so the user it updates is the one the fragment receives. The load can outlive the screen, so onDestroy calls release, guarded for null because the source is only created inside the branch where a user exists. A test should check that a successful load notifies the user and that destroying the screen releases the source.